The generated Dagger factories for use cases, such as the search-recent delete use case and the QnA, review and support ones, call an unclear helper `al7.o` to null-check what the module returns. The check should go through Dagger's own documented null-check for provider results, so the intent is readable and the unclear dependency disappears.

Each static provide method here, for example provideSearchDirectRecentDeleteUseCase, asks SearchDirectRecentModule.INSTANCE for the use case, passes the result to `al7.o` from the `unnamed` package, and returns it. From the call site I read `al7.o` as a not-null guard on the provided value, though its name says nothing about that. The Javadoc on this method also names `al7.o`. I would rather not write a new wrapper of our own. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, and its name states the contract: a @Provides method must not return null.

The fix is small. I swap the import and the call, and I update the comment so it names the new check. The same change goes into every sibling factory in the QnaJ, ReviewK and SupportJs use-case modules, and probably into other factories that still need a look. After that I should check whether anything else still uses `al7` before dropping it.

A test should pin two things. Calling the static method with a repository returns the module's use case unchanged. If the module returns null, the call fails straight away and does not hand null back to the caller.